The air-conditioning details content lambda calls Compose almost entirely through terse, unclear member names: composer.n, K, y, p, B, u, o, and types such as androidx.compose.ui.d or androidx.compose.foundation.layout.e. Nobody can tell which Compose API is being called, so the empty time-program card and the savings card are hard to review or change safely. I want this file to use the real Compose runtime, UI and layout names, matching the sibling content lambdas that are being brought up to the same standard. Both branches must keep exactly the same composition behaviour, node structure and test tags.

Today the lambda switches on index. Case 0 builds a padded column holding a full-width text, a spacer and a ColoredResourceButton. The default branch builds a column containing a nested row with a card title and an info icon, then a card and a body text. Both branches follow the same emission pattern. They check a guard on the changed flags, work out a measure policy, the composite hash, the local map and the materialized modifier, check the applier, then start a reusable node and either create it or reuse it. Next come the setters for policy, locals, hash, the deactivation assertion and modifier, and the node is closed. Every step goes through single-letter calls like composer.j(), composer.l(), ComposedModifierKt.c, ComposeUiNode.Companion.f. That is why the file is so hard to read.

I map each call to its Compose meaning from how it is used. n is the skip check, so it becomes shouldExecute. K reads a CompositionLocal, so it becomes consume. y, e, A, m and p form the node lifecycle: startReusableNode, getInserting, createNode, useNode and endNode. B becomes skipToGroupEnd. u, o and I are the remember slot, so they become rememberedValue, updateRememberedValue and changed. The sentinel a_2.a is Composer.Companion.getEmpty(). The ComposeUiNode setters d through h map to getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. The constructor b maps to getConstructor.

One call needs care. The old n takes the bit test changed & 1 first and the boolean second, but shouldExecute takes the boolean first. I must swap the arguments in both branches, or the skip logic breaks. The boolean stays (changed & 0x11) != 16.

I replace the column and row policy helpers d.a and r.a with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Their odd return types e and s both become MeasurePolicy. The arrangement fields a.c and a.a_4 become Arrangement.INSTANCE.getTop() and getStart(). SizeKt.d is fillMaxWidth. SizeKt.t is used on the card modifier, and I am not confident of its meaning, so I leave it as is rather than guess. Modifier.Companion replaces d.a.c. The locals typed with the bare d become androidx.compose.ui.Modifier, including the Function2 used for setModifier.

The order of calls is the invariant I must not disturb. The setters must run as policy, local map, hash, side effect, modifier for each of the three nodes. In the default branch, the nested row reuses the column's setter locals and constructor, and it reads its own hash, locals and modifier fresh. The onClick lambda must still be rebuilt only when changed(callback) is true or the slot holds the empty marker. The applier check with invalidApplier followed by throw null stays in front of each node start. startReusableNode and endNode must stay balanced: once in case 0, twice in the default branch. The comments in the file still describe these steps under the old names such as y(), p(), i(), I() and a_2.a. They probably need a look so they match the new calls.

The other content lambdas get the same renames, and some of them drop their imports of a$a_2$a in favour of an Object from getEmpty(). I keep this file consistent with those and check that no leftover imports of the old types remain. To test it, I would run a Compose UI test for each branch. It should assert that the EMPTY_CARD_BUTTON, SAVINGS_CARD_TITLE, SAVINGS_CARD_HELP and SAVINGS_CARD_DESCRIPTION tags render. It should also check that clicking the button or the help icon calls the callback, and that recomposing with unchanged flags skips the content.